When a new file panel is added to the horizontal file browser, the view does not bring it into sight, and every addition resizes all panels even when the selection state is not being inherited. Also, pending scroll work keeps running after the view leaves the screen. New panels should scroll into view, resizing should happen only when needed, and scrolling should stop on detach.

Right now, the method that adds a panel puts the new view into panelContainer with the desired width and calls forceLayout. It then always calls resizePanels, whatever the inheritSelectionStatus flag says. Nothing scrolls the new panel into view, so the user has to scroll to find it. I'll call scrollToEnd right after the new panel is attached, inside the same block. I'll also call resizePanels only when inheritSelectionStatus is true, which avoids needless relayout on a plain add. I still need to check that callers that pass false don't depend on the resize happening.

scrollToEnd probably schedules work through scrollTask and scrollTimer. Those can outlive the view, and a TimerTask touching a detached view is risky and leaks. So in onDetachedFromWindow I'll cancel scrollTask if it exists, and cancel and purge scrollTimer, guarding both against null. A test should check that adding a panel ends scrolled to the far right, that resizing only happens with inheritance on, and that detaching leaves no task running.